Several helpers in Game have names that don't match what they do. For example, getCharacterFor returns a ball's group: 0 for 1-7, 1 for 9-15, -1 for the cue ball and the 8. Callers and tests read misleadingly. The helpers need names that say what they do, with no change in behaviour.

Game.getCharacterFor(ball) returns ball == 0 || ball == 8 ? -1 : ball < 8 ? 0 : 1. That is the player group a potted ball assigns, so I'm renaming it groupOf. The same mismatch runs through the class. getLeft computes the y twin of ColoredLine.absoluteX, so it becomes absoluteY. setPosition clamps the table scroll, so setScroll. setAnimation picks what the view follows, so follow. isLoaded becomes isScrolling, isAvailable becomes isIdle, setRange becomes placeBall, and readBounds becomes readTrackTarget. The bodies stay as they are. I'm renaming rather than adding aliases so the old misleading names don't linger.

Every caller has to move with the rename: thesimspool's stats and legal-target checks, EntityBehavior, ObjectUtil, and Game's own cleared loop. Other files probably call these too, so a project-wide search is needed. In MatchTest, the group-assignment test picks a running ball from the shooter's group, or any running ball when the shooter has no group (-1), and asserts the shooter takes that ball's group. It only needs the new name, and it should keep passing unchanged, which confirms the behaviour stays the same.